When the app asks for contacts or location permission, the dialog title is the storage-permission title. Users see a heading about storage while being asked for something else, which is confusing. Each of these requests should show a title that matches the permission being asked for.

Right now requestContactsPermission and requestLocationPermission both pass R.string.PERMISSION_STORAGE_INITIAL_TITLE as the title argument to requestPermission. Their message, deny-all message and explanation already come from request_contacts_* and request_location_* strings. So the body text fits the permission and only the heading is wrong, probably copied from the storage request. I'll point each call at its own title string, request_contacts_permission_title and request_location_permission_title, in line with the existing naming. That is better than reusing some generic title, since each permission can then be worded and translated on its own.

Those two resources have to exist in the default strings file and in every localized strings file, or the build will fail or fall back to the default text. Other callers of PERMISSION_STORAGE_INITIAL_TITLE still need a look to confirm that only storage uses it. A test, or a manual check, should confirm that the contacts and location dialogs show their own titles and that the storage dialog is unchanged.